The ask-list screens build their AskListHandler with bare integers for the request type. In the square screen these are 1 for the first load, 2 for newer asks and 3 for older asks. The same numbers are then compared again when the results come back. Several other activities share this handler and use their own ranges of numbers, so a reader has to remember which number means what in which screen. Request types should be readable by name at both the call site and the result handling, with no change in behaviour.

Right now SquareActivity starts three kinds of request. The first load uses type 1, the newer-asks refresh uses type 2 and the older-asks page uses type 3. When the list comes back, the method that receives it branches on those same literals. Any type other than 3 inserts at position 1, and 3 appends at position 2. Type 1 clears the list before adding. On an empty result, type 1 shows the retry layout, type 2 gives the "no new asks" text, and the remaining case hides the footer. Nothing ties these numbers to their meaning, and PublicAsksActivity (7–9) and MyAsksActivity (4–6) share the same handler with their own ranges. A typo or a copied number from another screen would quietly route results into the wrong branch.

I want named constants on AskListHandler, one per request kind: SQUARE_ASK_LIST, SQUARE_ASK_LIST_NEWER and SQUARE_ASK_LIST_OLDER, with matching ones for the public and my-asks screens. Keeping them on the handler means the sender and the receiving switch share one definition. I could have added per-activity constants or an enum. An enum would change the constructor signature and every dispatch inside the handler, so that is a bigger change than this cleanup needs. The constants must keep the current values so the handler's internal dispatch stays valid. AskHandler, ConsultHandler and ConsultAndAnswerHandler get the same treatment in their callers.

Every branch stays logically the same; only the literals become names. A check should confirm that each constant equals the number it replaces. It should also confirm that an empty older page still hides the footer and that a first load still clears the list.